Many module constructors have parameter names that don't match what the values are. The string passed up to Module is called versionDate, even though it is the equipment name. The DVB-T arrays are called minPowerLevel/maxPowerLevel, but they carry channel bandwidths and carriers. Other flags are misnamed the same way. Rename these parameters across the module classes so anyone wiring up modules passes the right values.

In AnalogToDvbt, the constructor takes versionDate and hands it to super(version, versionDate, id). It also passes minPowerLevel and maxPowerLevel straight into DvbTerrMod, and gives supportsCustomVideoBitRateProfile to AnalogInput. What Module does with that string, and what the arrays and flag mean, is probably clearer in the equipment name and in the channel-bandwidth/carrier sense. DvbTerrMod and DvbTerrDem are the receivers of those arrays and should be checked. The mismatch is in naming only, so I rename rather than reorder or retype. I use equipmentName, channelBws, carriers and hasAudioSensitivity. The constructor signature's types and order stay identical, so call sites keep compiling.

The same renaming must be applied consistently to its siblings so the vocabulary matches:
- DvbtToTs, TsToDvbt, DvbsToTs and DvbsToDvbt get equipmentName, channelBws, carriers, pidFilterSize, supportsDvbs2/supportsDss and supportsCamMmi.
- Controller, IpTvModule2, IpTvModule2sm, IpTvToAsi2sm and AsiToIpTv2 need the equipmentName rename.
- The oddly named ipUntss local in AsiToIpTv2 becomes ipUnicast.

Behavior must not change. Feature order in AnalogToDvbt stays ModuleCtrl, the inputs' AnalogInput features, TsIdsMng, the SrvMng features, LcnsEdit, then DvbTerrMod. A test should construct each module and pin down that order and the arguments reaching each feature.